On a complaint's detail screen, the manager can tap "send task", but the task release screen that opens is an empty page with only a title bar. No task can be created, so the complaint cannot move from follow-up to being handled. A real release form is needed. It should start with the complaint's text as the content, check that a title and a person in charge are given, and save a task linked to the complaint. The complaint should then show who is handling it. From there it should be possible to confirm the handling and let the filer rate it.

Today `OATaskReleaseNewActivity` inflates only `R.layout.title_bar` and builds a title bar. `OATaskReleaseIndexActivity` is the same kind of bare page. The complaint detail already has a `sendTaskTv` entry that starts the release screen, but nothing there accepts input. The chain in `ComplainAndReportServerDetailActivity` breaks right after follow-up. The test suite hides this: `theMemberRatesAHandledComplaint` reaches the rating step by writing `repairs_complete` = 4 straight into the stored repair. That checks the rating UI but not that a complaint can actually reach the handled state.

The release screen needs real fields. These are title, content, the person in charge (charger), start and end days, and a level. When the caller passes `IntentConfig.CONTENT`, the content field is filled from it. When `IntentConfig.COMPLAIN_ID` is present, the new task is linked to that complaint and the screen finishes with RESULT_OK. The detail screen can then reload. I'm moving the activity to `BaseFragmentActivity` so it can host `OAAddAvatarFragment` for the charger, set to pick a single person. The level defaults to D until another is chosen. The kinds screen also gets a list that opens the form with a `extra:type_id`, so releasing from the task hall works through the same form.

One option is to keep the rating test separate and still seed `repairs_complete` by hand. I'd rather extend `theManagerHasAStaffMemberFollowItUp` into the whole flow. That flow is: the manager files the complaint and assigns follow-up, sends a task, fills the form, and picks the staff member. Then the manager confirms completion through `progressStatusTipTv` and, as the filer, rates it. Every state the rating depends on is then produced by the app rather than injected. So I delete the standalone test and rename the extended one to describe the full path.

Validation order matters to the test. Submitting with no title should toast "请输入标题". With a title but no charger, it should toast "请选择负责人". Only then should it save. The member picker lists two people here, the manager and the staff member. The test waits for both, checks the staff member by display name rather than trusting the order, and returns the picker's result by hand through `receiveResult`. The detail screen's result is delivered by hand the same way, using the intent peeked when `sendTaskTv` was clicked.

After the task is saved, the detail should show `progressLayout` with `handleTv` set to the staff member's name. `sendTaskTv` should disappear so a second task can't be sent. In the store, the repair's `task_id` should point to a task whose `charger_id` is the member. Clicking `progressStatusTipTv` should lead to the tip "已确认完成处理，等待业主评价". Reopening the complaint from the workbench list should then show `commentLayout`. Rating it good and confirming should switch to `commentDetailLayout`, set `evaluation` to 1 and `status` to 2.

Other work ties in. The stub backend probably needs handlers for adding a task and for linking it to a complaint, and that still needs a look. New layouts are needed for the release form and the kinds list. `TaskHallTest` should gain a case that releases a "given members" task from the hall with level A. It should then check that the hall count goes up by one and that the stored task has `task_type` "4" and `task_level` "2". That covers the form apart from the complaint path.